ShowItemAdapter is built on an adapter base and view holder from a package whose names are unclear, and it calls Glide through a class named `i`. The other list adapters are being moved onto the shared BaseQuickAdapter/BaseViewHolder library and Glide's named entry point. This adapter should match them, so every adapter builds against the same types and stays readable.

Right now ShowItemAdapter extends BaseItemAdapter<ShowItemBean, ViewHolder> from com.b.a.a.a. Its convert(ViewHolder, ShowItemBean) gets ivItemShow and loads item.getUrl() through com.bumptech.glide.i.b(context), with R.drawable.bg_place_color as the placeholder. Those package and class names say nothing about what they are. The adapters I am moving alongside it, such as SkuOrderAdapter, HomeAdapter, ImageAdapter and the invite adapters, are switching to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. Leaving this one behind would keep two adapter hierarchies in the build.

The change is mostly mechanical. I swap both imports, change the superclass generics to BaseViewHolder, and change the convert parameter type. The constructor still passes layoutId and datas to super, and the holder.getView call stays the same. I also replace the Glide entry class `i` with `Glide` and keep the call chain after it as it is. The `context` field and the `.b/.a` methods need to resolve on the new types, so compiling is the real check. A test should confirm that binding a ShowItemBean loads its URL into ivItemShow with the placeholder set. Other adapters that still use the old names probably need the same treatment.